When a scanned QR code contains "scanType" but its type is not "1", the scan screen silently does nothing. Scanning stops, and the user gets no message and no way to try again. If the payload cannot be parsed at all, it can crash. Such codes should show the usual scan error and resume scanning, like any other unrecognised code. Also, picking a QR image from the gallery or camera should decode from the compressed image, not the full-size original.

In the scan result handler, any result containing "scanType" is parsed into a ScanBean<String>. The code then checks getScanType().equals("1") to open FaceShuttleComfirmActivity. There is no else branch. Any other type falls through with scanning stopped, and the existing comment even describes this. If JSONUtil.jsonToObject returns null for malformed text, or the bean has no scanType, the equals call throws. I'll make the check null-safe with scanTypeBean != null && "1".equals(scanTypeBean.getScanType()), so a bad payload lands in the same fallback as an unknown type.

For the fallback, I want the same behaviour the user gets for other unrecognised codes. That means a toast with R.string.scan_error, and a HandlerUtil delay of 2000L that calls mScanZb.startSpot(), guarded against a null mScanZb in case the view is gone. This is probably the same pattern as the other error paths in this handler, which I still need to check so the timing and message stay consistent. The comment above the branch also has to change to describe the new behaviour.

In takeSuccess, the bitmap is decoded from getOriginalPath(). Full-size photos can be large and may cause memory trouble in BitmapFactory.decodeFile, so I'll use getCompressPath(). This assumes the photo-taking setup actually produces a compressed file. If the compress path can be null, decodeFile returns null, and I need to confirm decodeQrImage then shows scan_choose_right rather than failing.

Tests should check three cases. A scanType of "1" still opens the shuttle confirm screen. Any other type, or an unparseable payload, shows the error and restarts spotting after the delay. Choosing an image decodes from the compressed path.